When a lock-screen widget tile is dragged in edit mode, the drop handler learns only where the tile's centre landed, plus a boolean whose meaning is unclear. It does not learn how far the tile moved. The handler needs the drag displacement so it can decide what to do with the drop based on the actual movement.

At present LockScreenGridBlock holds onWidgetDrop typed as (String, Offset, Boolean) -> Unit. The drag helper dragTileGestures types its drop callback as (String, Offset) -> Unit and reports only the widget name and the dropped centre, r.center + lockWidgetsLive.value. The accumulated offset, lockWidgetsLive, is reset to Offset.Zero right after the call, so the movement is gone and no receiver can reconstruct it. I change the third parameter to an Offset and have the gesture code pass lockWidgetsLive.value as the displacement. That reports the raw drag vector and leaves the receiver to decide thresholds, rather than passing a boolean that has to be computed elsewhere.

Several other places have to agree on this signature. The helper's lockWidgetsDrop type, the tileBoundsMut type (a typed Rect map in place of the cast from Any?), the code that builds LockScreenGridBlock, and whatever invokes onWidgetDrop all need updating, and I still need to check how the old boolean was produced. A test should drag a tile and confirm that the third argument equals the summed drag amount, that the centre equals the original centre plus that vector, and that no drop is reported when the tile has no recorded bounds.